Fragments and dialogs reach the presentation DI component in several inconsistent ways. Some use a property, some a no-argument call, some a call that takes the fragment, and the helpers are imported from different packages. This makes injection confusing and error-prone. We want one uniform way for every fragment and dialog to get its presentation component.

Right now FlightDetailFragment imports presentationComponent from the injection package and calls presentationComponent().inject(this) in onAttach. Other screens do the same job differently. Some import it from app.di3 and some from legalinfo. Some call it as a property (presentationComponent.inject), some as a no-argument function, and some pass the fragment (presentationComponent(this)). Several overlapping helpers with the same name make it unclear which component a screen actually gets. They also make the code easy to break when imports shift.

I am settling on a single function-style accessor in app.di3, getPresentationComponent(), and moving every call site to it. A bare property is easy to misread as cached state, and the get prefix removes the name clash with the old helpers. In this file I only change the import and the one call. The injection still has to happen before the presenter is built, as the existing comment requires. The old helpers in injection and legalinfo probably become unused, and removing them still needs a look. A test should confirm that the fragment's @Inject fields are populated after onAttach.